The reading home screen crashes in two situations. The first is when a network reply for the book plan, "want to read" or "have read" lists arrives after the fragment is no longer attached. The second is when the book-plan reply is malformed or has no plan list. Tapping one of the three plan book covers before plans have loaded, or when fewer plans exist than covers, also crashes the app. These should be harmless no-ops: the screen should simply show nothing or ignore the tap rather than bring the app down.

Right now the `messageHandler` callback in `ReadHomeFragment` handles `MSG_BOOK_PLAN`, `MSG_WANT_READ` and `MSG_HAVE_READ` unconditionally. Replies come back asynchronously, so the fragment can already be detached by the time they arrive, and UI work that needs a context then fails. Probably image loading or view inflation in the parts of those branches I'm not touching is where that happens. Inside `MSG_BOOK_PLAN`, a `JSONException` is printed but execution continues. `planData` then stays null (or stale), and the next `planData.optJSONArray("bookPlanPojos")` throws. Even when parsing succeeds, `optJSONArray` returns null if the key is absent, and calling `.length()` on it throws.

The click handler has the same fragility. `iv_book0_0`, `iv_book0_1` and `iv_book0_2` each reach into `planData.optJSONArray("bookPlanPojos").optJSONObject(n)`. That chain fails if `planData` is null because nothing has loaded yet, if the array is missing, or if the list has fewer entries than the covers. In the last case `optJSONObject` returns null and `optString` is called on it.

My plan is to bail out early in each of the three reply cases when `getContext()` is null, before any parsing. In `MSG_BOOK_PLAN` I'll add a `break` after a parse failure and another when the plan array is missing. For the clicks I'll add a small private helper that returns the plan object at an index, or null if `planData` or its array is missing. Each cover case breaks when the helper returns null. I'm deliberately leaving the existing lookup lines as they are. Once the guard passes they can't fail, and rewriting them to use the helper's result is a cleanup I can do separately. I considered clearing messages in `onDestroyView` instead of checking the context, but checking in the handler is local and also covers messages already being dispatched. Using the `opt*` methods consistently keeps the code free of new exceptions.

A `break` inside the `case` exits the switch, which is what I want. Whatever the callback returns after the switch is unchanged. I'm not gating the `Toast` case on context here. A test should cover several cases. A malformed plan reply and a reply without "bookPlanPojos" must not throw. Messages delivered after detach must do nothing. Tapping each of the three covers with no data, with an empty list, or with only one plan must not start `ReadPlanActivity`. Tapping a cover that has an entry must still launch it with the right plan and book ids.